The booking helper still calls the old version helpers and the old event availability flag, which other code has since renamed. It needs to build against them again, so the client form link keeps its ref and ref-version parameters and current-event selection keeps working.

Two places in this object depend on code that has probably been renamed elsewhere. The client form URL fills its ref and ref-version query parameters from Versions.getRef(context) and Versions.getRefVersion(). The event selection loop keeps an event only when evt.isAvailable is true and its booking has not landed more than six hours ago. I will switch these calls to Versions.getFormFactor(context), Versions.refVersion() and evt.isSuccessful. The format string, the parameter order and the rest of the loop stay as they are, so only the source of each value changes.

I still need to check a few things. Does getFormFactor return the same value the ref parameter expects? Does isSuccessful mean the same as isAvailable did? If it does not, events could be chosen differently. I should also search for other callers of the old names. A test should pin down the exact URL, with ref and ref-version in their places. It should also check that an unsuccessful event, or one whose booking landed more than six hours ago, is skipped. Finally, it should check that an event with a current flight is returned at once.